The verse-player screens step through audio with methods called player() and privus(). These names don't say what they do, and privus is a misspelling. Anyone reading the completion listener or the forward and back buttons has to open the method bodies to learn that they step one verse forward or back. Every such screen should use names that state the direction of the step, with unchanged behaviour.

In this activity, pforward's click handler calls player(), and so does the MediaPlayer completion listener. That listener is set up at startup and set again later, when auto-advance is turned back on after repeat mode. The ppack button calls privus(). player() stops the current clip, switches pplay to the pause drawable and moves on to the next verse. privus() hides replayy, stops the clip and goes back one. "player" reads like it starts playback, and "privus" is a typo, which makes the call sites misleading. I'm renaming them to next() and previous() and leaving their bodies alone. Adding wrapper methods around the old ones would keep both names alive and add nothing.

The same rename has to happen in S37 and the other sibling activities, and all their call sites need updating, because each activity defines its own pair. The comments that mention player() or privus() also need to say next() or previous(), including S37's note about the catch block that previous() depends on. I should check that next() and previous() don't clash with any inherited Activity member. Nothing else should change. A test should confirm that the forward button, the back button and clip completion still move the verse index by one in the right direction, and that repeat-off still restores auto-advance.